The shared Kotlin helpers are out of step with the rest of the common library. The timing log tag, the posting, removal and clearing of runnables, and the lookup of a Context from a BaseV all need to work against the current helpers. Callers should also be able to write `baseV.getContextFromBaseV()` on a possibly-null view, so the library builds and behaves as before.

Right now `logTime` builds its tag by calling `stringOrEmpty` as an extension on `javaClass.simpleName`. `postRunnable`, `removeRunnable` and `removeAllRunnable` go through `App.postDelayed2`, `App.removeCallbacks2` and `App.removeAllCallbacks`. These forms probably no longer match what `stringOrEmpty` and `App` expose, so I still need to check those declarations. I'll call `stringOrEmpty(...)` as a plain function and use `App.postDelayed`, `App.removeCallbacks` and `App.clearCallbacks`. I'm keeping each wrapper's public signature, `@JvmOverloads` and the default `delay` of 0, so callers of `postRunnable` and friends are untouched.

`getContextFromBaseV(baseV)` becomes an extension on nullable `BaseV`, with `this?.activity` in place of `baseV?.activity`. It has to be on `BaseV?` and not `BaseV`: the comment says a null view falls back to the application context, and that path must stay reachable. Every Kotlin call site using the old argument form has to change, which I'll find by searching the project; Java callers keep the same static call with the view as first argument. Tests should pin three things: a null receiver and a view with no activity both give the application context, and `removeAllRunnable` stops any pending posted runnable from firing.